Several test classes each repeat the same loop that stores the admin's three security questions with answers "a0", "a1" and "a2". Keeping these copies in line with each other is tedious and error-prone. The tests should share one setup, and what they cover should stay the same.

In WorkbenchAdminVisitorTest, forgottenPasswordCheckTellsNoSingleWrongAnswerAndRefusesThemTogetherOnOk builds three SecurityQuestion objects inline. Each one has operator type 2, index and id i, and answer "a" + i. Each is encrypted and inserted through a new SecurityQuestionDao. AccountsTest and AccountManagementTest carry the same loop, so any change to how admin questions are seeded has to be made three times. All of these classes extend RoutedAppTest, which already holds the shared context and the click helpers. That makes it the natural place for a protected storeAdminSecurityQuestions method. A JUnit rule or a static utility would add indirection for no gain.

The seeded data must be identical in every copy. The tests later type "a0" through "a2", and this test checks that wrong answers are refused together. In AccountManagementTest the local questions variable probably stays because it is used later, but its SecurityQuestion import goes. The tests should pass unchanged, which shows the seeding still matches.